The Robolectric tests fetch the application through androidx test's ApplicationProvider. They should instead use the application Robolectric creates for the current test. This keeps each test working against its own application rather than one left over from an earlier test, so started screens and routing stay reliable.

This test, ChatServiceTest, gets its Application from ApplicationProvider.getApplicationContext(). It uses that to build the KWebActivity intent pointing at the stub server's help page. Robolectric makes a fresh application for every test. ARouter, however, holds on to the application from its first init, so a screen opened without a context can start from an earlier test's application. I am fixing that in the shared ChatTestSupport.newLoggedInUser, which this test already calls. With routing fixed, I want every test to take its context the same way, by calling RuntimeEnvironment.getApplication() directly. Then the context used to build intents, and the one checked for started activities, is plainly the current test's application.

In this file the change is only the import and the single assignment. The sibling tests get the same treatment: the Firebase messaging, other web pages, URL helper, KWebActivity, message and conversation tests. The test itself should still pin down that the LiveChat call through the "drive" JavaScript interface opens the chat window.